The trip download status screen has two problems. While a download runs, the status line never shows the built-up text, such as the size to download in MB; only the progress bar moves. And once the download finishes and the result (an offer to open the trip, or the error text) has been shown, leaving the screen and coming back shows that result again. The status text should stay current, and the result should appear only once.

Right now onResume starts GPS and always posts pobierzRunnable after 500 ms. The runnable re-posts itself while the transfer is neither aborted nor finished. Once it is, it removes its callbacks and branches on liczba_bledow_pobierania to show the result. Nothing remembers that the result has already been shown. So every later onResume, for example after the user comes back from another app or from what the result opens, runs the runnable again, reaches the finished branch and shows the result a second time. I'll add an instance boolean that is set in the finished branch, and onResume will only post the runnable when that flag is still false. Before posting, onResume will also call removeCallbacks, so that a leftover post can never start a second polling chain. Whether onPause already removes it still needs a look, but the extra call does no harm either way. The flag is a plain field, so a recreated activity starts at false again. That probably matches what the user expects after the screen is rebuilt.

The second bug is simple. In the in-progress branch the string s is assembled but never written to textStatusPobierania. I'll call setText(s) there, before the progress bar is updated. A test should check three things: the status text changes while downloading, pausing and resuming after completion does not show the result again, and resuming mid-download keeps a single 500 ms polling loop.